The list-building and overflow helpers are scattered and inconsistently named. The same job, making a small read-only list, is done through one helper in some places and a differently named helper in another. Callers also disagree on how they spell the byte reader's size and remaining-bytes operations. This makes the code hard to read, and every new caller has to guess which helper to use. I want one consistent set of list helpers and byte-reader calls used throughout, including the PSSH atom parser and the language-candidate fallback. Parsing results and the lists produced must stay exactly as they are now.

Today this file builds its fixed fallback lists for language prefixes in two ways. Multi-element lists go through `ListUtils2.asList` with an array. Single values go through `StringUtils3.singletonList`. Other callers use yet another name, `StringUtils3.singleList`, for the same thing. The counting loop near the top reports an int overflow through `ListUtils2.throwOverflow`. The PSSH parser reads the buffer through `input.size`, `input.remaining()` and an int-returning `readUnsignedInt`. None of this is wrong in behaviour. The problem is that two names exist for "a one-element read-only list", and the byte reader's vocabulary differs from caller to caller.

I am gathering the list helpers into one `ListUtils2` class. It gets `listOf` overloads for an array and for a single element, plus `mutableListOf`, `indices`, and separate `throwIndexOverflow` and `throwCountOverflow`. In this file every `asList` and `singletonList` call becomes `listOf`, including the default branch that lowercases the prefix with `Locale.US`. The single-element overload still returns `Collections.singletonList`. The array overload returns `Arrays.asList` for a non-empty array, so the order and contents of each candidate list, and the loop over `cands`, behave as before. I considered leaving the single-element helper in `StringUtils3`, since the code already reaches for it there. But list construction has nothing to do with strings, and splitting the overloads across two classes is exactly what caused the drift.

The counter's overflow check keeps its shape: `count < 0` still throws. Only the call becomes `throwIndexOverflow`, with the `throw null` kept after it for flow analysis. Since a count-overflow variant now exists beside it, it is worth a look which of the two messages best fits a running count here.

For the byte reader I am switching to `limit` and `bytesLeft()`. I am also taking the unsigned 32-bit read as a long and narrowing it with an explicit `(int)` cast. The casts matter. The key-ID check relies on a value above the int range reading as negative, and the comment already says so. Casting the long back to int keeps that true, so `keyIdCount < 0 || keyIdCount > input.bytesLeft() / 16` still rejects corrupt counts before the array is allocated. The same holds for the trailing data size. An oversized value wraps negative and can never equal `bytesLeft()`, so the "does not match" warning and `null` return still happen. The 32-byte minimum check against `limit` and the whole-buffer size comparison stay as they are.

Other callers must move in step. `MediaUtils` switches to `readBytes`, `readUnsignedIntToInt` and `ListUtils2.listOf` for its color options and default label. It also uses `ListUtils.plus` and `MediaException.ofMessage`. `PlayerActivity` replaces `singleList` and `asList`. `ChannelCardView` uses `listOf` for its bitrate samples. I still need to search the project for any remaining `asList`, `singletonList`, `singleList`, `throwOverflow`, `remaining()` or `size` use on the reader, because any leftover caller would fail to compile.

Tests should cover several things. First, the PSSH parser: a valid version-0 atom and a version-1 atom with key IDs both parse. An atom with a key-ID count of 0xFFFFFFFF, or one larger than the bytes left divided by 16, returns null without a large allocation. A data size that disagrees with the bytes left returns null. Buffers under 32 bytes return null. Second, the prefix mapping should return the same ordered candidates for each listed prefix, and the lowercased prefix for an unknown one. Third, `listOf` on an empty array should yield an empty list.